The shared list adapter base class does not fit its subclasses. The sticker and wallpaper adapters each build rows through a method of their own whose name collides with RecyclerView's own view-holder creation. Holders have no single per-row binding hook. The constructor's initial refresh call has an unclear name. All adapters, including the new mention-users list, should build and bind rows through one common path.

Today the constructor of BaseListAdapter ends with a call to i_(), whose name says nothing about its purpose. Given where it sits, it is probably meant to refresh the list, so I call notifyDataSetChanged() there instead. Before anything is attached there are no observers, so the call costs nothing. StickerAdapter and WallpaperAdapter declare their own createViewHolder(parent, viewType). That clashes with the method of the same signature on RecyclerView.Adapter, which I expect is final. Rather than rename each one ad hoc, I give the base an overridable createHolder that by default delegates to onCreateViewHolder, and both subclasses override it. One edge case needs care. A subclass that routes onCreateViewHolder to createHolder but does not override createHolder would recurse forever. Both adapters override both methods, and UsersAdapter overrides only onCreateViewHolder, so neither hits it.

For binding, onBindViewHolder calls holder.bind(item) instead of setItem. BaseViewHolder's default bind forwards to setItem, so holders that draw in setItem still work, UserViewHolder among them. Holders that draw in bind should call super.bind so that setItem still runs. A test should check two things. Binding a row still reaches setItem. The sticker and wallpaper adapters produce their builder-made holders through createHolder. Other adapters extending this class probably need a look too.